The Store screen's badges, such as the billing badge, the in-app purchase badge, the app settings item and the new-message counter, cannot be checked by tests in the same module, because the fragment keeps these views, its presenter and its badges view model private. We want module-level tests to be able to reach them and assert badge state. Without that, regressions in badge display go unnoticed.

StoreFragment holds its bound views, its StorePresenter and its Koin-resolved BadgesViewModel as private members. A test that launches the fragment therefore has no direct way to read billingBadge, inAppPurchaseBadge, appSettingsItem or newMessageCounter, nor to drive the presenter or view model. Reflection would be brittle. Looking views up by ID couples the test to layout details. So I am widening exactly these members to internal. That keeps them hidden from other modules while giving same-module tests access. The other bindings, such as devModeButton and logOutButton, stay private because no test needs them yet. I am not adding getter functions: that would grow the fragment's surface without buying anything over internal.

The same pattern applies to HelpCenterFragment's BadgesViewModel, to MultilingualDescriptionEditorFragment's view model, and to ListItemWidget's valueView. ListItemWidget matters because a badge shown through appSettingsItem probably ends up in that value text. Tests should pin down that each badge's visibility and text follow the BadgesViewModel state collected in onViewCreated. They should also check that newMessageCounter reflects the message count. The lateinit views are only set once the view is created, so tests must read them after that point.